The takeout reward payment screen decides how to pay by comparing the selected payway against bare numbers: 3, 5, 15, 16, 30, 40 and 41. The regular takeout pay screen, the market order processor and the pay helper do the same. Nothing at these call sites says which number means WeChat, Alipay, UnionPay and so on, and a mistyped code would fail silently. Please replace these literal pay-type codes with the shared named pay-type definitions. Behaviour must not change at all: the same request, response bean and network client for every pay type.

Right now `TakeoutRewardPayFragment` identifies pay types by raw integers. `hasUPPayType` scans the payway list for an entity whose `getPayType()` equals 30. The pay method maps any id from 3000 up to but not including 4000 to 30 before building the request with `TakeoutRequestParamUtils.getTakeoutPay`. It then branches on the selected type. Type 3 gets a `WxPayBean` listener, 5 gets `AliPayBean`, 15 or 16 gets `PfPayBean` through `mNetInterface`, and 30 or the 3000-range ids get `UPPayBean`. Type 40 also gets `AliPayBean`, and 41 gets `DigitalRMBPayBean`. A type with no branch sends nothing. Behaviour is correct. The problem is readability and drift, because every file repeats the same magic numbers and nothing ties them together.

The codebase already has a home for these codes. `PayHelper` is declared as implementing `PayType` in `cn.com.jalmevan.model.pay`. So the fix is to import that interface here and compare against its named constants. I use `TYPE_WEIXIN`, `TYPE_ALI`, `TYPE_PUFA_FUTURE_CARD`, `TYPE_PUFA_CREDIT_CARD`, `TYPE_UPPAY`, `TYPE_BESTPAY` and `TYPE_DIGITAL_RMB`. I could make the fragment implement `PayType` the way `PayHelper` does, which would let me write the bare constant names. I'd rather not. Inheriting an interface only for its constants puts every code into the fragment's namespace and ties its type to something it isn't. Qualified references like `PayType.TYPE_UPPAY` keep the source of each value visible at the call site. I also considered an enum. That would mean converting the int that `getPayType()` returns at every boundary, and it is too large a change for what is meant as a pure rename.

Behaviour stays the same only if each constant holds exactly the literal it replaces. Interface fields are implicitly static final, so these are compile-time ints and `==` comparisons behave as before. I still need to check in `PayType` that WeChat is 3, Alipay 5, the two Pufa cards 15 and 16, UnionPay 30, BestPay 40 and digital RMB 41. That check matters most for the digital RMB constant, because `PayHelper`'s dispatch does not use it and I can't confirm it from there.

I leave the 3000–3999 vendor UnionPay range checks as numeric bounds. They describe a range of vendor ids, not a single pay type, and naming them belongs to separate work. The comparisons also differ: the mapping uses `>= 3000 && < 4000`, while the UPPay branch uses `> 3000 && < 3999`. A pure rename must not quietly change either one. I'll raise that mismatch separately.

The same substitution applies in the other places that use these codes. `TakeoutPayFragment` has an almost identical `hasUPPayType` and dispatch. In `PayHelper`, which can use the unqualified names because it implements the interface, the work covers the `pay` dispatch, the Pufa "not bound" messages keyed on 15, and the `saveLastPayType` calls. `MarketCreateOrderProccessor` covers cash-on-delivery (1), WeChat, Alipay, zero-pay and wallet. Each of those needs the matching import where it doesn't implement the interface.

Tests should confirm that nothing moved. `hasUPPayType` should return the entity whose type is 30 and null when none is present. For each of the codes above, the pay flow should pick the same bean and client as before, with 15 and 16 still going through `mNetInterface`. A vendor id such as 3004 should still be sent as real type 30 with 3004 kept as the third argument. An unknown type should still send nothing.